Tidy up a few awkward constructs in the Token base class that make the code harder to read than it should be. These are a loop increment written in a confusing self-assigning form, a doubled negation in a null check, and a needless temporary in the group cloning path. Behaviour must stay exactly the same. The goal is clearer code for future maintainers and fewer static-analysis warnings.

The forward scan over pattern entries advances with tempPosition = ++tempPosition. That works, because the pre-increment's value is assigned back to the same variable. But it reads like a possible bug and tends to draw analyzer warnings. A plain tempPosition++ advances the same way, and the bound tempPosition + 1 < getPatternTokens().size() is unchanged, so the loop visits the same entries. In the group-completion path, !Objects.nonNull(parent) is a double negative guarding the LexerException throw. Objects.isNull(parent) says the same thing directly and leaves the exception message untouched.

In clone, the GrammarGroup branch stores getPatternTokens() in a local used only once before rebuilding the list with cloned children. I can inline that call into the stream. The read still happens after the UUID is reset, and the same map/collect chain runs, so deep-cloning semantics don't change. The parser file gets the same treatment: its LARFParser.OpTokenPositions qualifications inside LARFParser are redundant and can drop the prefix. Nothing else depends on these internals. Tests should still confirm that optional-group scanning stops at the first non-optional entry, that a missing parent still throws, and that a cloned GrammarGroup's children are distinct instances.